The live manager screen calls presenter methods named getLiveById and modifyLiveInfo. The presenters are being renamed so that names describe what each call does, so this screen must call the renamed methods. Loading the live info and saving an edited setting should keep working.

LiveManagerActivity loads the live in getData() by showing a loading dialog and calling mPresenter.getLiveById(mLiveId). When the user edits a setting row, it stores the row as mCurrentEditTextView, shows "保存中...", and calls mPresenter.modifyLiveInfo(mLiveId, type, value, oldValue). LiveManagerPresenter now exposes loadLiveInfo(liveId) and saveLiveInfo(...). The old call sites no longer match, so I point the activity at the new names. This is a plain rename at the call site. I am not adding wrappers under the old names, because other screens such as the member list and VIP detail are being moved to the new names the same way.

One thing needs a look. The saveLiveInfo I can see in the presenter takes (logoUrl, name, detail, failTip), while the activity passes (mLiveId, type, value, oldValue). There is probably an overload that takes the edit form with the old value for rollback. I still need to check that it exists, so the per-field save and its rollback on failure still resolve. A test should pin down that opening the screen loads the live info and that a failed field save restores the old value.